ConversationNotifyCallback is typed against unclear names (v90, u86) and calls an unclear equality helper (m71.jooj6oj). This makes it hard to read and hard to call from the rest of the codebase. It should use the standard Kotlin function, Unit and equality types, as the surrounding IM classes do. Its notification-status behaviour must stay exactly the same.

Today the class stores two callbacks typed as v90<? super Boolean, u86> and v90<? super String, u86>. Judging by how they are used, these are one-argument functions that return a unit value. In onSuccess it compares the text of the status value with "1" through m71.jooj6oj and passes the negation to the callback. A null status becomes the text "null", which does not equal "1", so the callback receives true. I am replacing the field and constructor types with Function1<..., Unit> and the comparison with Intrinsics.areEqual, and importing those plus Unit. ImManager, VoiceAdapter and MessageReceiveListener are moving the same way, so the call sites that build this callback should line up. I'll still check any place that constructs ConversationNotifyCallback with lambdas typed against v90.

I'm keeping the String.valueOf comparison instead of comparing integers directly. That keeps the null-status path giving true exactly as it does now. Rewriting the comparison as an int check would need its own null handling and could change the outcome. A test should pin down three cases: status value 1 gives false, any other value gives true, and a null status gives true. The error path is left unchanged.